Both `setModel` overloads in `ZipTreeModel`, and the property-change handling in `AbstractStructView`, declare local variables that are never read. They trigger unused-variable warnings and mislead readers into thinking the values matter. The code should be tidied so it warns less, with behaviour unchanged.

In `ZipTreeModel`, `setModel(File)` and `setModel(InputStream)` each cast `getRoot()` to a `DefaultMutableTreeNode` and store it in a local `root`. As far as I can tell, neither method reads that local afterwards, so it only produces a warning. I'll drop both declarations rather than find a use for them. I should confirm `getRoot()` is a plain getter with no side effects, because the call disappears along with the local. The comment above the `File` variant says "this root", which points at the local, so I'll reword it to "the root". It still describes the same empty starting node and the fact that earlier nodes are not removed.

In `AbstractStructView`, the handler reads `event.getNewValue()` into `newValue`. Only the `"showStruct"` key matters, and that branch calls `updateShowStruct()` without the value, so that local goes too. No new test is needed. The existing coverage for loading a model from a file and from a stream, and for toggling `showStruct`, should pass unchanged, confirming the cleanup changes nothing.